In the change-password screen, toast calls use single-letter QToast methods (f, b, d). From the call alone you cannot tell whether a message is a warning, an error or a success. The screen's feedback should read by intent, as it does elsewhere in the app, so reviewers can confirm each outcome gets the right kind of message.

Today ModifyPwdFragment shows three toasts. When the two password fields differ, it calls QToast.f with "两次密码不一致" and returns. When the response code is not 200, it calls QToast.b with the server message and keeps the screen open. When the code is 200, it calls QToast.d and then popBackStack. What each letter means is unclear, and a reader has to infer it from context. The same pattern runs through the other account and address fragments. So I am doing one consistent pass: f becomes warning, b becomes error, d becomes success, and every fragment uses the same mapping.

Behaviour must not change here. The mismatch check still returns before any request is made, a non-200 code still returns without popping, and only a 200 response pops. I need to confirm that QToast exposes warning, error and success methods that keep the existing signature of context and message and still return something with show(). A test should pin down three things: a warning-styled toast on mismatch with no request sent, an error toast that keeps the screen open on a non-200 code, and a success toast followed by a pop on 200.